When a card ticket validation hits an expired token, the retry after the token refresh (status 13) drops the optional value the caller first supplied. The retried card-info request therefore differs from the original one. Separately, when the card list loads and the stored selection is not the first card, the previous `selectedCard` value lingers. Both should behave consistently.

Today the handler that processes a `TicketValidationResponse` takes `cmd`, `subscriberId` and `verificationCode`. On an auth failure it refreshes the token, and if the token resource comes back with status 13 it calls `loadCardInfoWithOptional` with only those three values. The optional argument from the first request never reaches the handler, so the retry goes out without it. I thread an `optional: Int?` parameter through the handler and pass it at both retry sites. The call site further down already has `optional` in scope and must forward it. Nullable matches how the value is used upstream, and forwarding null stays harmless. A test should check that the retried `loadCardInfoWithOptional` gets the same optional value as the first call, including null.

In the card-list branch that does not auto-select the first card, the code scans for cards whose `cardSdist` matches and flags them, but `selectedCard` keeps whatever it held before. I reset it to null before the scan so that no card from an earlier list is carried over. Whether anything later sets it from the flagged card still needs a look.